On every screen with the slide-out menu, the slide button, the header and the screen's own menu row each track "is the menu open" separately. So they drift out of step. After the menu is opened with the button and closed with the header or a row, the next tap can do nothing visible, or the menu needs two taps. Closing from a menu row also only scrolls the page back. It does not restore the page the way the slide button does, so the page's items can stay unusable. All three controls should act on one shared menu state and close the menu identically.

In SettingsActivity there is a static menuOut, shared by every instance of the activity, that only slideMenu and onItemClick use. Each SlideMenu listener also declares its own menuOut, and the button and the relative layout get separate SlideMenu instances. That makes three independent flags for one menu. When a menu row is tapped, slideMenu takes the closing branch and just calls smoothScrollTo(menuWidth, 0). Whatever else the listener's onClick does when it closes the menu never happens, and neither listener's flag learns that the menu moved. The same pattern probably exists in the sibling screens (Main, Favorite, FetchedList, Rosary), so I'll fix them together.

I make menuOut a plain instance field and delete the per-listener copies, so SlideMenu reads the activity's flag. Making it non-static also stops a leftover value from leaking from one activity instance into the next. I could instead keep one shared SlideMenu instance for both the button and the layout. But that would still leave the row path out of sync. It is simpler to have one flag and, in the closing branch of slideMenu, build a SlideMenu and call onClick(menu) rather than duplicating the scroll. The row then closes exactly as the button does, restoring the page's items. slideMenu still forces menuOut to false afterward. The listener probably toggles the flag itself too, and I should check that the two settle to false together. The javadoc and inline comments describing separate flags must be rewritten.

The test should loop over every menu screen. For each one it should open the menu with the button, close it with the header, and reopen it with the button, checking that one tap is enough. It should also tap that screen's own menu row and check that the menu closes and the page's content works again.